The app's own logging, network-check and screen-size helpers live in a class called R$style inside the com.google.android.material package, with one-letter method names like e, y and h. That misleads anyone reading the code into thinking these are library calls. The helpers should sit in the app's own util package under clear, descriptive names.

Right now DBFactory logs through R$style.y when inserting a photo and through R$style.h when getPhotoList catches an exception. Those calls are just Log.i and Log.e with the message wrapped in String.valueOf. The name and package point at the Material library, so a reader has to open the class to learn it is ours and what each letter means. I'm moving the class into com.lanronex.zenitsu.wallpaper.util as AppUtil and giving every method a name that says what it does. The log methods become logD, logI and logE, the network check becomes isOnline, and the screen helpers become getScreenWidth and getScreenHeight. I'm not adding wrappers, because each log body is a single line.

The bodies stay exactly as they are, so a null message still gets logged as "null" and the log levels don't change. In this file I only swap the import and the two call sites. Every other caller also needs updating, including FullscreenPhotoActivity, SetWallpaperTask and JsonUpdateTask. A full build catches any call I miss, because the old class will no longer exist. There is no behaviour to test beyond confirming the app compiles.